The greeting-card slide models and the group pending-stories models have become standalone top-level classes whose names join each level with `$` (for example `StoryAttachmentGraphQLModels$GreetingCardFieldsModel$SlidesModel`). The slides JSON helper still refers to them as nested members of `StoryAttachmentGraphQLModels`. Those names no longer resolve, so the build breaks. The helper, and its sibling helpers down the slide/photo chain, need to use the standalone names. JSON parsing and serialization of slides must behave exactly as before.

The slides helper does three things. `parse` creates a fresh `SlidesModel`. If the current token is not `START_OBJECT`, it skips the value with `f()` and returns null. `parseField` handles "nodes": when the value is an array, it loops on `c()` until `END_ARRAY`. It hands each element to the `NodesModel` helper through `FieldAccessQueryTracker.trackNestedParser(jsonParser, "nodes")` and keeps only the non-null results, so indexes can shift from the JSON. `serialize` does the following:
- It opens an object with `g()` when `wrapInObject` is set.
- It writes the "nodes" key.
- If `getNodes()` is non-null, it starts an array with `e()` and serializes each non-null node through the nested helper.

None of this logic is wrong. The trouble is purely the type names. Every signature, local and loop variable spells the model as `StoryAttachmentGraphQLModels.GreetingCardFieldsModel.SlidesModel` or `...SlidesModel.NodesModel`. Those dotted paths assume the models are inner classes. Now that the models are being pulled out into top-level classes named with `$` separators, the dotted paths no longer point at anything, and the file stops compiling.

I'll swap each dotted reference for the matching `$`-joined name and leave the control flow untouched. I considered keeping the nested names and bridging the gap. Java has no type aliases, though. A nested subclass extending the flat class would create a second, distinct type, and that would clash with what the neighbouring helpers return and what `getNodes()` yields. Importing doesn't help either, because the flat classes are probably in the same package and the nested path simply doesn't exist. A direct rename is the only option that keeps every helper agreeing on one type.

That agreement is the main edge case. The local `node` here takes the return value of the `NodesModel` helper's `parse`. The serialize loop passes each `NodesModel` into that helper's `serialize`. Both must name the identical class. The `NodesModel`, `PhotosModel`, `PhotosNodesModel` and `MediumImageModel` helpers are being converted the same way. The `FetchGroupsFeedIdsModels` helpers also move to the flat names. I still need to check that the model classes themselves declare the `$` names. I also need to confirm that the element type of `SlidesModel.getNodes()` is the flat `NodesModel`, since the raw `List arrayList` wouldn't catch a mismatch until the for-each loop.

Behaviourally nothing should move. The non-object check, the skip via `f()`, dropping null slides, the null check on `getNodes()` before writing the array, and the `wrapInObject` handling all stay as they are. Only type spellings change. Any other callers that name these models with dotted paths, probably the models' own code and whatever consumes the greeting card attachment, will need the same treatment. A project-wide search for `GreetingCardFieldsModel.` should find them.

The first test is simply that the project compiles with the flat names everywhere. After that, a round-trip test for slides should pin the unchanged behaviour:
- An object with a "nodes" array containing one non-object element should parse to a list that omits that element.
- A non-object input should return null and leave the parser positioned after the value.
- Serializing with `wrapInObject` true should emit an object with a "nodes" array.
- A model whose `getNodes()` is null should still write the "nodes" key.